On the SMS verification screen, the resend-code countdown stops whenever the user leaves the app to read the SMS, and it does not resume on return. The resend option then never becomes available. The countdown should keep running while the screen is in the background and stop only when the screen is destroyed.

Right now onStop unregisters from EventBus and calls stopTimer. The comment there admits that onStart does not restart the timer, and that it only comes back through restartResendTimer or a newly created view. So the most common flow breaks: the user switches to the messaging app to read the code, comes back, and finds the countdown frozen with no way to resend. I could restart the timer in onStart instead. That would either reset the count or need elapsed-time bookkeeping, and the user expects the countdown to simply go on. The simpler fix is to tie the timer's lifetime to onDestroy, next to presenter.release, which already ends pending callbacks. The EventBus unregister stays in onStop.

One thing to check is that timer ticks touching views while stopped don't misbehave. The view still exists after onStop, so this is probably fine. The test should pause and stop the activity, advance the clock through the countdown while it is stopped, start and resume it, and assert that the resend view becomes visible.